In the ViewModel helper interface, `getViewModel` and `getViewModelFast` take an initializer as a two-argument function of the ViewModel and its LifecycleOwner. Kotlin callers have to name the ViewModel parameter explicitly. Callers want to configure the ViewModel directly inside the initializer block, using it as the receiver. That makes setup code shorter and reads like idiomatic Kotlin.

Right now both helpers declare `initializer: ((VM, LifecycleOwner) -> Unit)?`. `getViewModel` wraps `getViewModelFast` in a `lazy` block so the ViewModel resolves after the owner exists. It passes the initializer through unchanged. I want to change the type in both signatures to the receiver form `VM.(LifecycleOwner) -> Unit`. Changing only one would not break the pass-through from `getViewModel` to `getViewModelFast`, because Kotlin treats non-literal values of the two function types as interchangeable. The other choice is to keep the plain function type and add an overload. That would leave two ways to do the same thing, and with a nullable default the call could be ambiguous, so I'd rather change the type outright.

At the JVM level a receiver lambda compiles to the same `Function2` as the two-argument form. Java callers and the call inside `getViewModelFast` that invokes the initializer with the VM and owner probably keep working, but I still need to check that call site. Kotlin callers written as `{ vm, owner -> }` will stop compiling and must become `{ owner -> }` using `this`. A test should check that the initializer runs once, gets the resolved VM as its receiver and the owner as its argument, and is skipped when null.